Getting a ticket by scanning its QR code from the ticket list has no end-to-end coverage, and the pieces it depends on are unreliable. After a scan, the list the user returns to does not reliably show the new ticket. We want a valid ticket code scanned from the list's QR button to add that ticket on the server and show it in the refreshed list. An unknown code should be refused with the app's existing "QR code" error dialog and leave the member's tickets unchanged. Without this, a regression in ticket scanning could ship unnoticed.

TicketTest covers the list loaded from the server, the detail screen and using tickets, but nothing reaches the scanner. On the app side, the scanner's ticket mode reports its code as the action "qrcode_ticket". StampRequests needs to send that as QRCODE_TICKET_REQUEST with the user id and the code hash, then go back to the list and reload it. There is also a refresh bug in PartnerRequests: after the ticket list arrives, it refreshes whatever `activity.currentFragment` is. That field keeps pointing at the screen that was opened last, the camera, even after the user has gone back. So the list never redraws. Asking the fragment manager for the fragment in `R.id.container` targets the screen actually on display, and that fixes both the list and the detail case.

I want the test to enter the scanner the way a user does, through the list's QR button, and not by calling `navigateTo` directly as StampCardTest does. That way the wiring from the button into ticket mode is covered too. The button has no handle I can rely on, so I walk the list root's direct children and click the one whose class is exactly ImageView and has a click listener. The exact-class check keeps image subclasses out. If the layout ever gains a second such view, this helper needs another look.

To make the camera see a code, I encode the text with zxing's MultiFormatWriter into a 300 by 300 matrix and paint it black on white into an ARGB_8888 bitmap. I then hand it to `ProcessCameraProvider.supplyFrame`, which is probably the project's test hook for feeding frames; I should confirm how it reaches the analyzer. The camera permission has to be granted through the application shadow first, or the scanner won't start.

The stub server needs a way to register a ticket code with a name, a count and a validity window, and a way to clear the codes again. The clearing runs in an `@After` method so codes do not leak into other tests in the class. I set the window from a day ago to thirty days ahead. That way the ticket survives `filterActive`, and a missing ticket can't be explained by an expired date.

The valid case should pin down three things. The list is resumed again, meaning we really came back to it. Its texts include the title with its count, "ランチ券（5枚つづり）". The server now holds two tickets for the user, probably the one from the test setup plus the scanned one. Checking `isResumed` together with the text is what exercises the shown-fragment fix; with the old `currentFragment` lookup, the list would never show the new ticket and the wait would time out.

The refused case scans an unregistered code from the same list. It waits for an AlertDialog and asserts that its message equals `R.string.dialog_qrcode_exist_error`. It then checks that the server still holds two tickets, so a refusal adds nothing. Reusing the list after the first round trip also checks that the QR button still works once the user has come back from the scanner.